Downloading library books is unreliable. If several books are requested close together, the second request can hit an already-started worker thread, or a queued book just sits there until another request comes in. When a download fails, the user sees the literal text " e.getMessage()" instead of the real reason, and a failure that could not save the book file gives no explanation at all. Each download also contacts the server twice. Queued books should always be processed, failures should show meaningful messages, and each file should be fetched once.

When a book is accepted, the request path adds it to `downloadQueue` and calls `downloadTask.start()` if `isRuning` is false, otherwise it notifies `mLock`. The flag is not set on this path, so it probably only turns true once the worker runs, and a second quick request could call `start()` on the same thread again. I set `isRuning = true` right before `start()`. I also synchronize the `add` on `downloadQueue`, because the worker consumes that same list from its own thread. After the worker finishes a book it waits on `mLock` unconditionally. A notify that arrives while it is still busy is lost, and the next book waits until yet another request comes in. Waiting only if `downloadQueue.isEmpty()`, checked inside the `mLock` block, closes that gap without adding a new signalling scheme.

Error reporting has two bugs. The catch block assigns the quoted string " e.getMessage()" instead of calling the method. The `result == -2` branch throws a bare `IOException` with no message. I give it "无法保存图书资源文件！" and use `e.getMessage()`. The failure branch also forces `progress` to -1 and sends a handler message even when `progress` is already -2. That value is probably a distinct state set elsewhere, so I leave it alone and skip the extra message.

For the file fetch, the code opens one connection to read the content length and a second, through `openStream`, to read the body. I use a single `URLConnection` for both. Tests should check that a rapid second request neither restarts the thread nor stalls, that the save-failure text reaches the user, and that a -2 progress survives a failed download.